On the hot topic list, if loading the next page fails because the server can't be reached or returns an error, scrolling back to the end never loads again. The list stays stuck. Once the server is back, reaching the end should load the next page, so a brief outage doesn't leave the list permanently short.

Right now, for a failed response, HotTopicLoadMoreCallback does something only when it is a relogin (result 10), which is also what the server answers once there are no more posts. In that case it calls l() and adds the foot_bbs footer. Any other failed response, and any onFailure such as the server being unreachable, leaves zrcListView still marked as loading. Because of that, the end of the list never fires load-more again. PostListCallback has the same gap: when its success path throws, the exception is caught and the loading state is never reset. I plan to call o() in each of these places to end the loading state without marking the list as finished. I'm not using l() for them, because that would stop load-more for good, which is correct only for the real end of the posts.

The test needs to pin this down end to end. It stops the server, scrolls to the end at row 9 so the load fails, and restarts the server. Then it scrolls back to the top and flings down to reach the end again. The adapter should then reach min(20, total) rows.